The home fragment of the navigation module no longer compiles against the code it depends on. It reads the hosting activity through property-style access that no longer resolves. It also passes the bottom-menu padding to the home info adapter under an argument name the adapter no longer accepts. The fragment needs to build again, and its behaviour must stay exactly the same: both home lists still refuse vertical scrolling, and the bottom menu still gets its configured icon size and top padding.

Today the fragment builds its two non-scrolling LinearLayoutManagers, for rvHomeStart and rvHomeBottom, from `viewActivity`. That form works while the getter comes from a Java-style accessor that Kotlin exposes as a property. The UI contract now probably declares `getViewActivity()` as a plain Kotlin function, which has no property alias, so the reference fails. I could add a `val` to the interface so the old syntax keeps working. The presenters for help, settings, parties, participation and the parliament list all move to calling `getViewActivity()` directly, though, so calling the function here keeps things consistent and leaves the interface alone. The `canScrollVertically` overrides returning false stay as they are.

In `showBottomOptions`, the adapter call passes padding with the named argument `paddingBottomMenu`. The home info adapter's parameter is now probably named `iconPaddingBottomMenuTopHome`, so the named argument has to follow it. I'll keep it named rather than positional. That keeps the call readable and guards against a mix-up with the icon size argument, which is also a BuildConfig number. The positional arguments before it, `opcionesMenu`, `this`, `context!!`, `this` and `BuildConfig.ICON_BOTTON_MENU_HOME_SIZE`, do not change. `context!!` still throws if the fragment is detached, same as before.

The sibling NavHFMT fragment now takes `MutableList` in its show methods. This file's `showBottomOptions` keeps `List`, and I still need to check that it matches what NavHFMHomeUI declares. A check should confirm that the module compiles, that both home lists still report no vertical scrolling, and that the bottom adapter receives `ICON_PADDING_BOTTON_MENU_TOP_HOME` as its padding.